The serializable request classes, such as the open-next-round request, refer to several serialization and Kotlin runtime types under placeholder names in the `unnamed` package. These include the generated-serializer interface, the primitive serializers, the composite encoder and decoder, the encode and decode strategy interfaces, the descriptor builder, the lazy holder and its thread-safety mode. These placeholders do not match the real kotlinx.serialization and Kotlin library types, so the classes are hard to read and cannot be checked against the library's contracts. Every such reference should point at the real library type, and the behaviour of the serializers should stay exactly the same.

Today the request class imports `GeneratedSerializer`, `IntSerializer`, `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `SerializationStrategy`, `PluginDescriptorBuilder`, `LazySerializer` and `ScopeType` from `unnamed`. It already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The `serializers` field is a `LazySerializer[]`. Its slot 0 is built with `EnumSerializers.lazy(ScopeType.PUBLICATION, ...)` and the other two slots are null. The descriptor is built by a `PluginDescriptorBuilder` taking the serial name, the serializer and an element count of 3. The usage lines up with the real library: `PUBLICATION` is a `LazyThreadSafetyMode` constant, the array elements are `kotlin.Lazy` instances, and the builder is the plugin-generated serial descriptor.

The cause is just naming. These placeholder names stand for well-known library types, and keeping them hides that fact. My plan is to map each one directly. The serializer interface, the int and boolean serializers and the descriptor class come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The two strategy interfaces come from `kotlinx.serialization`. The lazy holder and the mode come from `kotlin`, as `Lazy` and `LazyThreadSafetyMode`.

One alternative is to keep local type aliases or wrapper types under the old names. I reject that because it keeps the indirection this task is meant to remove. Wrappers would also stop the descriptor and the lazies from being the library's own objects.

Other places have to change too, beyond the imports. The field type becomes `Lazy[]`, and so do the local `s` arrays in both `deserialize` and `serialize`. The `PUBLICATION` argument is now taken from `LazyThreadSafetyMode`. The static initializer constructs `PluginGeneratedSerialDescriptor` with the same arguments, and the `addElement` calls stay unchanged.

Some `unnamed` imports remain: `EnumSerializers`, `NullableSerializers`, `ServiceSupplier`, `Serializable2`, `SerializerAnnotation` and the UI and logging helpers. Their signatures probably need a look so they accept `kotlin.Lazy` and `LazyThreadSafetyMode` rather than the old placeholders. Sibling DTOs carry the same pattern and need the same remapping, so none are left on the placeholders. `TeamSegmentSummaryDto`, `MovementEditPartDto` and `EarlyFinishDto` are among them, and some of those also need `StringSerializer`, `DoubleSerializer` and `EmptyList` pointed at the library.

A test should check three things. First, an empty input still decodes to null `overrides` with the other defaults. Second, a round trip with `overrides` present reuses the lazily built list serializer from slot 0. Third, the descriptor reports the serial name "bridge.model.OpenNextRoundRequest" and three elements, all optional.